The status bar and permission-request code has duplicate entry points. StatusBarHelper has wrappers that only forward to StatusBarUtils, PermissionRequestBase duplicates PermissionRequest, and PermissionBuilder carries two callback fields of the same type. Collapse each duplicate to one path so callers and tests use one API.

Today AboutUsActivity calls StatusBarHelper.setupStatusBar(this, true). That is a one-line forward to StatusBarUtils.setStatusBarStyle, and setStatusBarMode forwards the same way to StatusBarUtils.setStatusBar. The permission side is worse. ManageStoragePermissionRequest extends PermissionRequestBase, which repeats PermissionRequest under different names (requestPermissions, onPermissionsGranted, explainScope). PermissionBuilder also has explainReasonCallbackWithFlag next to explainReasonCallbackWithBeforeParam. OverlayPermissionRequest checks the former and ManageStoragePermissionRequest the latter, so a caller who sets one field gets different behaviour depending on which request runs.

I delete the forwarding wrappers rather than keep them deprecated. They add nothing, and the only other users here are WebViewActivity and StatusBarHelper.applyStatusBar, both easy to repoint. applyStatusBar and with stay on StatusBarHelper. ManageStoragePermissionRequest moves to PermissionRequest, and requestManageExternalStorageNow takes PermissionRequest. The overlay request reads explainReasonCallbackWithBeforeParam. LibraryTest's storage helper switches to request() and onResult(mutableListOf()). The test should pin that both requests finish correctly and both honour the single before-param callback. Any remaining references to the removed names still need a look.